The editor screen shows the picked photo inside a live analog clock, but there is no way to put text on it. A text sticker should sit over the clock, centred, in black on white, and a double tap on it should open the existing text dialog to edit it. The sticker should show the last saved text, or "Double tap to edit" if nothing has been saved. Today a blank entry stores "Double tap to Edit" with a capital E, so reopening the dialog shows that text in the field instead of an empty field.

Right now onCreate builds a FrameLayout that holds only the AnalogClock_Test, and a tap on the clock moves to its next design. DialogView_Window already does the editing. setUpdateText is given the view to update. textud writes the trimmed input to that view and saves it through ShredPreferenceName. GetSharepreFerenceName reads the saved value back. What is missing is a view on the screen for the dialog to update, and a gesture that opens the dialog.

I will add the sticker as a second child of the frame, using WRAP_CONTENT and Gravity.CENTER so it sits on top of the clock without covering all of it. I will create one DialogView_Window in onCreate and use it to read the saved text. If the saved value is null, the sticker shows "Double tap to edit". For the gesture I will use a GestureDetector fed from an OnTouchListener on the sticker, rather than a click listener, because only a double tap should open the editor. onDown has to return true, or the detector never gets the later events that make up a double tap. Touches that land on the sticker stop there, so the clock's own tap still works everywhere else. On a double tap I call setUpdateText(sticker) and then show the dialog.

The placeholder needs a matching fix in textud. It should store "Double tap to edit" in lowercase, so that setUpdateText's case-sensitive compare recognises it and clears the field when the dialog reopens. I will add a Robolectric test that pins down four things. First, the sticker starts with the placeholder. Second, a simulated double tap opens the dialog bound to the sticker. Third, after setting "  hi " the sticker shows "hi", that value is saved, and a fresh activity shows it too. Fourth, a blank set brings back the placeholder and an empty field on reopen, and cancel leaves the sticker unchanged.